Several test classes each hand-roll the same steps: tap a tab in the main screen's tab bar, then wait. The discover-tab test does its own copy. The copies drift apart, and the mall one skips the wait. Tab switching should work one shared way across all main-screen tests.

Today the discover() helper in TabFoundFragmentTest does the tab switch itself. It launches mainTab(), looks up R.id.tabbar_layout, clicks child 2, idles for 100, and only then asks fragment() for SubFoundListFragment. TabMineFragmentTest has a private tab(int), TabMallPagesTest has mallTab(), and Screens.mineTab repeats the same click-and-idle. mallTab() doesn't even idle. I want one public helper in Screens that takes the MainTabActivity and an index, clicks, idles 100 and returns main, and mineTab should reuse it too. Taking the activity as an argument, rather than launching inside the helper, lets a caller sign in or keep a reference first.

With that helper, discover() comes down to fragment(tab(mainTab(), 2), SubFoundListFragment.class).getView(). The ViewGroup, R and MainTabActivity imports then go unused. The behaviour should be unchanged, so the existing assertions on the listed page must still pass. The mall tests gain the idle, which probably makes them steadier.